The attendee's ticket id, which is the access code that lets them join the event's sessions, is held only in memory. A later start that loads the stored ticket no longer has the code. It should be kept together with the login, so it survives a restart and is cleared when the attendee signs out.

Right now TicketResponseMapper writes the ticket id into the process-wide field SessionStore.accessCode, and UserSession.accessCode reads from that field. When the app starts again with the ticket already stored, the field is blank until a fresh sync brings it back. The login data (session id, email, mobile number) already lives in UserPreferences, and clearLoginSession removes it on sign-out. So I store the code there with its own key, read it through UserSession.accessCode, and have clearLoginSession remove it as well. That lets me drop the separate reset in SessionStore.clear. I leave the old SessionStore field in place with a note pointing to its new home, because other callers may still use it and need checking.

The drawer test should wait until the startup sync has produced the code. After sign-out it should assert that the code is empty and that the ticket dao no longer has tickets for the event. Because BackstageDatabase.instance is process-wide, the server rule should open this test's database up front so nothing stale leaks in from the previous test.